In YAxisView, the onDraw parameter has the meaningless name arg0. It sits next to a local `canvas` that may point at either a cache bitmap or the screen, so the code is hard to follow. Give the parameter a name that says it is the on-screen canvas, with no change in behavior.

Today onDraw takes a Canvas called arg0 and passes it to super.onDraw. It then sets up a local `canvas`. When a cache is being created, that local wraps a new cachedBitmap; otherwise it is just arg0. At the end, if isCreateCache is set and cachedBitmap is non-null, the method draws the bitmap onto arg0. With two canvases in play, the name arg0 hides which one is the real target surface. That is easy to misread when someone edits the caching branch. I'm renaming the parameter to screenCanvas, and it has to change everywhere arg0 is used.

I'm only renaming the parameter, not the local. The local holds either surface, so the generic `canvas` fits it. A rename changes no signature seen by callers, and overriding still works. No test needs to change beyond checking that the code still compiles.